The widget tests repeat the same small readers. WidgetsTest and ControlsTest each keep a private helper that casts a widget view to TextView to get its text. Each also keeps a helper that casts a view to ImageView and asks Robolectric which drawable resource it came from. ControlsTest also inlines the text cast once more, for the position label. These copies can drift apart, and every new widget test would have to copy them again. Reading a placed widget's label text or icon resource should be a single shared capability of the test device harness, so all widget tests check them the same way.

Today WidgetsTest defines private text(id, viewId) and icon(id, viewId). text casts device.view(...) to TextView and returns getText().toString(). icon casts to ImageView and returns shadowOf(drawable).getCreatedFromResId(). ControlsTest has an identical icon helper. Its title helper does the TextView cast inline. One assertion on R.id.position casts to TextView in place. Both files import ImageView and TextView only for these casts. They sit on top of Device.view(widgetId, viewId), which already returns the view found in the launcher's host view for that widget.

The need is duplication, not a bug. The logic is identical in both places, and it only leans on Device. Device already owns the launcher and the lookup, so it is the natural home for these readers. Keeping them as private helpers in each test class means the next test class copies them a third time.

One option is a shared static utility class. Another is an abstract base test class holding the helpers. A base class would tie the tests into an inheritance chain just to share two one-liners. A static utility would still need the Device instance passed in. Device.view already takes the same (widgetId, viewId) pair, so public text and icon methods on Device sit beside it with matching signatures. Call sites then read device.text(id, ...) and device.icon(id, ...), much like the device.view calls around them. Device will need the ImageView and TextView imports. It also needs the Robolectric shadowOf static import, which it probably already has, but I should check that. I'll add a short doc comment on icon, because "created from res id" is not obvious.

The behaviour must stay exactly the same. text returns getText().toString(), and icon returns getCreatedFromResId() on the shadow of the current drawable. Edge cases keep their current behaviour: a wrong view type still throws ClassCastException, and a missing view still gives a NullPointerException. I'm not adding any null handling, because these are assertions and loud failures are what I want. In ControlsTest, I'll keep title as a thin wrapper that calls device.text on com.utility.R.id.title, since many assertions read more clearly with it.

Other changes follow from this. All call sites in WidgetsTest move to device.text and device.icon: placeAndPlay, assertTimes, each per-size test, and the no-song check that expects ic_play_widget_active. In ControlsTest, the icon calls and the inline position cast change the same way. Then I'll drop the ImageView and TextView imports from both test files. WidgetsTest still uses ProgressBar and View, so those imports stay. shadowOf stays imported in both tests, because they still call shadowOf(Looper.getMainLooper()). I should check whether any other test class under the same harness has its own copies that could also switch over.

No new tests are needed, because this is a refactor of test code. The existing assertions are the check. Titles, artist/album lines, start and end times, the position strings "1/2" and "3/3", and the play, pause, shuffle and repeat icons must still pass with the same expected values. If any comparison changed, it would mean the shared helper differs from the old copies, which it must not.